Callers read the signed-in user and the wallet from the session through several differently named accessors: currentUser, currentUser(), getWallet(), currentWallet(), getUserData(), and a separate userStore. Saves likewise go through either save or saveUser. All of these should go through one consistent set of accessors, so the code is easier to read and harder to get wrong.

MineFragment reads AppSession.userData.currentUser in two places: the avatar action listener and loadUserInfo. It reads the cached wallet through getWallet(). Other screens reach the same data through currentUser(), currentWallet(), AppSession.getUserData().currentUser(), or AppSession.userStore.currentUser. I am settling on AppSession.userData.user for the signed-in user and userData.userWallet for the wallet. Property access fits Kotlin better than the getter-style forms, and keeping a single path avoids confusing userStore with userData.

In this file only the reads change. The null checks keep their current behaviour: the avatar listener still returns early when there is no user, loadUserInfo still returns, and a null wallet still skips showMyGolds. Every other caller has to move in step, including writes that now use saveLogin and the notify setting, which now goes through getNotifyCount/setNotifyCount. Whether the old accessors can be dropped from the session class still needs a check against any callers not covered here. A test should confirm that user and userWallet return the same cached objects the old accessors did, and that both come back null after logout.